In audiobook mode, jumping to the previous or next folder with the folder buttons restarts the book from the first chapter at its beginning. It should resume where the listener left off, as opening a book does elsewhere. Separately, coming back from settings turns on keep-screen-on even outside dock mode. That setting should only matter while dock mode is active.

The folder-prev and folder-next handlers in MainActivity build a queue with SongRepository.PopulateFromDir and pass it to SongRepository.WriteQueueToDB. The last argument is hard-coded to false. Other callers probably use that argument to restore a saved position. So even with isAudiobookMode on, switching folders drops the saved place and starts fresh. The smallest fix is to pass isAudiobookMode there. That way the existing restore path handles resuming, and the handlers need no special case for audiobooks. Normal music playback still gets false and behaves as before. I still need to check that WriteQueueToDB's last parameter means what I think it does.

In onResume after returning from preferences, tmp is read straight from pref_key_keep_screen_on, which defaults to true. It is then compared with isDockMode_KeepScreenOn, and if they differ it is applied through Utils.SetScreenMode. Outside dock mode this wrongly sets keep-screen-on. Gating tmp with isDockMode keeps the existing compare-and-apply logic untouched.

For tests, the folder test should turn on audiobook mode and play the first chapter briefly, then pause. It should go to the next folder and come back with folder-prev, then assert that the position is past where it was left. That checks resume rather than restart. Checking the screen flag outside dock mode after returning from settings would be a good companion test.